After a session recovers, its unacknowledged messages must go back to the head of each consumer's received queue in their original order. They must not land behind messages that are already waiting. The session base class should also no longer be used on its own, and receivers need a way to learn whether they must take one message per request.

On recovery, Session walks the unacked message list backwards with previous(). For each message it calls requeueMessage on the consumer's received-messages queue, then increments the inflight counter. Walking backwards only restores the original order if every requeue puts the message at the front. That is probably not guaranteed by requeueMessage, so redelivered messages may come out behind already-prefetched ones or reversed. I will call a method that explicitly inserts at the head, requeueFirst, and keep the backwards walk and the counter handling as they are. The received-messages queue class needs that method, so I still have to check it there.

Session only makes sense as QueueSession or TopicSession. The connections create those, and createSession delegates to createQueueSession or createTopicSession, so I will make the class abstract. I still need to check that nothing else calls new Session directly.

Receivers also need a hook that tells them whether to take one message per request. Nothing turns it on yet, so isPrefetchDisabled returns false and receivers keep their prefetch settings.

A test should recover several unacked messages while other messages are already queued. It should check that the recovered ones are redelivered first and in their original order.